The transformation screen tests are harder to read than they should be. Dialog button constants and view group casts are written with fully qualified names inline. The helper that reads the "scans left" counter gathers every child of the filter list's parent, filters for text views and takes the last one, which hides which view it actually means. I want these tests tidied so the intent is obvious at a glance, while they keep checking exactly the same behaviour: the same dialogs, the same counter text and the same navigation.

Today `counter()` looks up `filters_recycler_view` as a `RecyclerView`, casts its parent to a fully qualified `android.view.ViewGroup`, and maps over every child. It keeps only the `TextView`s and reads the text of the last one. Two dialog tests also call `clickDialog` with the fully qualified `android.content.DialogInterface.BUTTON_POSITIVE`. None of this is wrong, but it is noisy. The counter lookup in particular says "some last text view" when it means one specific view.

I'll import `BUTTON_POSITIVE` and `ViewGroup` so the call sites read plainly. I'll look the list up as a plain `View`, since the helper only needs its parent. Then I'll read the child at index `childCount - 2`, cast to `TextView`, directly. Before relying on that position, I need to check the transformation fragment's layout. The scans-left label, the view bound to the `scans_left` string, has to sit second from last under that parent. If it doesn't, the "last TextView" rule and the fixed index would disagree. I'll also keep the filter-and-take-last form in mind as the fallback.

The direct index fails loudly if the layout shifts. A view of a different type gives a class cast error, and fewer than two children gives a null cast error. A silent wrong read would be worse, so I'm fine with that trade. The tests that call `counter()` should still assert the same strings. The two dialog flows should still dismiss with the positive button and return to `fragment_main`. Those existing assertions are what pin down that the cleanup changed nothing.